The dialog singletons holder in app.ui.mono still refers to its lambda types, its wrapping factory and the trace call in its doc comment by short, unclear names such as p_2, q_2, s_2, p0.c_2.c and i0.m_2.X. The rest of the package, including MonoAlertDialog, PreviewDialogLambda and AppBarComposables, now uses the standard Compose runtime and Kotlin function types. I want this class to use the same names, so its fields and getters line up with what MonoAlertDialog now accepts, the package compiles as a whole, and readers can tell what each cached lambda is.

DialogSingletons caches eight wrapped lambdas in public static, non-final fields. Each one is built once, when the class loads, by calling p0.c_2.c with a fixed int key, false, and the INSTANCE of a lambda class. Seven of the fields have getters. previewDialogLambda has none. The fields are typed as p_2, q_2 or s_2. The doc comment says each key has to match the one the render method passes to i0.m_2.X. None of these names explains itself.

The need is mainly about consistency. MonoAlertDialog now takes Function0, DialogProperties, Function2 for the title, Function5 for the content, Function3 for the buttons, and a Composer. PreviewDialogLambda builds its dialog from getDialogTitleLambda, getAlertContentLambda and getAlertDialogLambda, then passes them to MonoAlertDialog. Those getters have to return types that fit the new signature, and that cannot happen while they still return p_2, s_2 and q_2.

Mapping the types is the step that matters. The AppBarComposables comment says p_2 fields hold two-argument content and q_2 fields hold three-argument content, so p_2 becomes Function2 and q_2 becomes Function3. The s_2 used for alertContentLambda sits where MonoAlertDialog expects its Function5 content, so s_2 becomes Function5. The wrapping factory becomes ComposableLambdaKt.composableLambdaInstance with the same arguments. The trace call named in the comment becomes ComposerKt.traceEventStart, which matches what PreviewDialogLambda.render now calls. I import ComposerKt only so the doc comment can refer to it. Java has no type alias, so I cannot keep the old names as a bridge. Renaming only the comments would leave the getters out of step with MonoAlertDialog, so I change the types too.

The int keys are the main edge case. Each key must stay exactly as it is, because the comment ties it to the key the matching render passes to traceEventStart. For example, previewDialogLambda uses -1407134493, and PreviewDialogLambda.render traces with that same value. I also keep the false flag, the order of the fields, and their public, non-final status, because the comment warns that reassigning a field changes what every getter returns. previewDialogLambda still gets no getter. Each getter still returns its own field unchanged; only its declared type changes.

Other code has to move at the same time. The lambda classes this file wraps probably all need to extend Lambda and implement the matching FunctionN with invoke, the way PreviewDialogLambda already does. I still need to check EmptyContentLambda, CloseButtonLambda, CancelButtonLambda, DialogTitleLambda, AlertContentLambda, ConfirmButtonLambda and AlertDialogLambda against the arity I give their fields. Any other caller of these getters in the package also needs a look, because it will now receive Function types.

A test should check that each getter returns the same object as its field. It should confirm that getDialogTitleLambda, getAlertContentLambda and getAlertDialogLambda return Function2, Function5 and Function3, so the preview call to MonoAlertDialog type-checks. It should also confirm that each key still matches the one its render passes to traceEventStart. Finally, a smoke run of the preview composable would show that the dialog still builds from these cached lambdas.